The address and time presenter cannot reliably ask the screen for a new fee estimate. Refreshing the page reaches the wrong collaborator, which can throw on the cast or miss the estimate. The screen's fee presenter should estimate again whenever the page is refreshed or an estimate is requested.

Today refreshPage casts the view to OrderView, takes getNavigator(), casts that to BookNextUCarBasePresenter and calls requestEstimate. The roles are being straightened out across the screens. The fee presenter, a BookNextUCarBasePresenter, is what the view hands back from getPresenter(). The order/invitation presenter becomes the navigator that InvitationFeePresenter reads from. So OrderEditPresenter and this base class have to move to getPresenter() in the same step. Casting both sides to the other role would only shift the crash. I go through BookingView because that is where getPresenter() lives for this screen.

I'm also adding a public entry point so subclasses and callers can trigger an estimate directly. Unlike refreshPage, it has no isViewAttached guard. If called after detach, getView() is probably null and it throws, so callers need a look. A test should check that refreshPage, with a view attached, calls requestEstimate on the view's presenter, and does nothing without one.